The WeChat-style cash banners in ClipNotification have three problems. The list of popped banners only grows, so it holds on to views long after they have left the screen. When a random range is configured with an upper bound not above the lower one, popping the banner crashes. And popWxTipG10 writes plain money amounts into the shared history while popWxTip divides every stored value by 10000, so the two banners show each other's entries wrong. Banners should drop out of tracking once gone, a bad range should still give a value, and both should agree on history amounts.

Right now popWxTip adds each banner to `list` and a coroutine on the main dispatcher removes the view from `contentView` after 1700 ms, but nothing ever takes it out of `list`. The click path detaches whatever is still attached, so stale entries are mostly harmless there, yet the list keeps every view and its activity context alive. I'll remove the view from `list` in the same timer block right after `removeView`. Both run on the main thread, so ordering with the click handler should be fine, though I probably want a look at how the click handler iterates `list` in case it removes while looping.

The random amount comes from `Random.nextLong(randoms[0] ?: 0L, randoms[1] ?: 0L)`, which throws when the upper bound is not greater than the lower one; a null on both sides, or equal bounds, is enough. Rather than wrapping it in a try or reordering the bounds, I'll raise the upper bound to at least lower plus one, so a degenerate range just yields the lower bound. That keeps the existing exclusive-upper behaviour for sane ranges like [1000, 5000], and the comment needs to say what now happens instead of "throws".

The history string under KEY_ALL_RECORD is shared. popWxTip treats stored values as units of 1/10000 and divides by 10000 when building the JSON, while popWxTipG10 stores and shows its money undivided. I could make popWxTip aware of two formats, but the stored string has no marker to tell them apart. It is simpler to make G10 store in popWxTip's units: parse the trimmed amount as a BigDecimal, shift the point right by four, store the plain string, and divide by 10000 on display like popWxTip does. BigDecimal avoids float noise in the stored value. If the amount doesn't parse, I keep the raw string; the display loop already skips anything `toDoubleOrNull` rejects, so nothing breaks. The doc and inline comments on G10 need updating to describe money in, times 10000 stored.

A test should check that a range like [5000, 1000] or two nulls returns the lower bound without throwing, that "0.5" through G10 is stored as 5000 and shown as 0.5 by both banners, that an unparsable amount doesn't crash, and that `list` is empty again once a banner's timer has run.